The form binding keeps its own by-name registry of control bindings, plus a lookup method that apparently only the Swing form tests use. Drop that test-only surface. Tests should find controls the way a user sees them, in the form's panel, and check what is actually displayed.

Today `addControlBinding` does two things. It stores each binding in `mControlBindings` under its name, and it registers the binding with its iterator binding when one exists. `findControlBinding` just reads that map back. As far as I know, its only caller is the test helper that fetches a control by name, but I still need to search the project to be sure nothing else depends on it. The map duplicates state the iterator bindings already hold, and it lets tests reach into bindings rather than the UI.

I could make the lookup package-private, but the test lives elsewhere, and I'd rather the tests go through the panel anyway. So I will remove the map and the lookup, and keep the iterator registration and its null check unchanged. I am keeping the `name` parameter, even though it is now unused, so callers don't change. The tests have to switch to fetching panel children by position: EMPNO label, ENAME, SAL, then the scroll bar. They should read the status bar's label texts rather than its getters, and those getters should go too.